The Robolectric test classes depend on each other for small view and looper helpers. RepayCheckoutTest statically imports await and find from OrderDetailTest. Several other tests import shownText from the shared MainScreen class. Because of this, the helpers cannot be changed or made private in one test class without breaking other test classes, and a test class cannot be read on its own. Each test class should carry the lookup and waiting helpers it uses, so that the test classes no longer depend on one another's internals. Test behaviour should stay exactly as it is now.

Right now RepayCheckoutTest reaches into OrderDetailTest for two helpers. One is await, which idles the main looper in 100 ms steps with a 50 ms sleep, up to 120 times, until a BooleanSupplier holds. The other is find, which walks a view tree for the first view of a given class. OrderDetailTest leaves these, along with text and dialogIn, package-private only so that its neighbour can use them. I want to make them private in OrderDetailTest, and once I do, RepayCheckoutTest no longer compiles.

I could move these into a shared helper class such as MainScreen. MainScreen already exposes await and pause, and it holds shownText. But shownText is part of the same coupling, and it is the one helper I am taking out of MainScreen. The copies also differ in a way that matters. OrderDetailTest's text matches any TextView with that text. shownText also requires isShown(). If I merged the two, one side's semantics would quietly change. So I give RepayCheckoutTest private copies of await, find, text and dialogIn, identical to OrderDetailTest's, and drop the two static imports. I also add the ViewGroup, TextView and BooleanSupplier imports the copies need. dialogIn stays keyed on the simple class name "OrderDetailDialog", so it finds that dialog wherever it sits in the nested fragment managers. That fits, because the repay flow probably goes through the order detail dialog. I still need to check whether RepayCheckoutTest actually calls text and dialogIn, or whether they are unused copies.

Other files need changes too. OrderDetailTest's helpers become private. shownText goes out of MainScreen, along with its View, ViewGroup and TextView imports. HangOrderTest, HandAccListTest and CashCheckoutTest each get a private find(View, String) that keeps the isShown() check, so that 取 单, 现金 and the keypad digits are still only matched while visible. Other tests that use shownText need a look.

No new test is needed. What matters is that every touched test class compiles standalone and passes exactly as before. In particular, the timing of await and the shown-only matching in the former shownText callers must be preserved.